The string-formatting helper is still called through ValueUtils in this health-scores adapter and in many other screens, while the rest of the shared helpers are moving to one consolidated utility class. The formatting calls should go through that consolidated class, so the codebase uses one consistent home for these helpers.

HealthScoresAdapter builds the advice string through ValueUtils.getFormattedString. It passes the context, either ResourceIds.health_score_advice_up or ResourceIds.health_score_advice_down depending on positive, and then the new text and the buffered text. The same helper is being pointed at CommonUtils across the codebase: DialogHelper, BoundedTimePickerDialog, PointsHeaderHolder, FriendsAdapter and BodyDetailsFragment. AppUtils is also switching nullToEmptyCollection to CommonUtils. Keeping this adapter on ValueUtils would leave it as an odd caller, and it would probably break if ValueUtils stops offering the method. That still needs checking.

I am swapping only the import and the two call sites. I am keeping the argument order and the resource IDs, so the output should stay identical as long as CommonUtils.getFormattedString has the same signature and behaviour. I need to confirm that. A test should render both the up and the down advice and check that the strings have not changed.